The coupon widget view-binding classes look up their layouts and view ids through a hand-kept `coupon.ui.AppResources` holder rather than the resource class the build generates. In the compact widget binding the layout is even referenced by a camelCase name, `couponWidgetCompact2`, which cannot match a real Android layout file name. Every binding should resolve its layout and child ids from the project's generated resources, so they always match the actual XML files. Otherwise inflating or binding a widget can fail to compile, or fail at runtime with a missing-view error.

Right now `CouponWidgetCompactBinding2.inflate` passes `coupon.ui.AppResources.layout.couponWidgetCompact2` to `inflater.inflate` with `attachToRoot` set to false. The `bind` method then walks a labelled `missingId` block. It assigns each id from `coupon.ui.AppResources.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. That leaves `id` holding the failed lookup. The whole class depends on `AppResources` agreeing with the real resources. Nothing ties that holder to the XML, so it can drift.

The layout reference shows the problem most clearly. Android resource file names must be lowercase with underscores, so a layout called `couponWidgetCompact2` cannot exist as a file. The real layout is `coupon_widget_compact2`, and the build exposes it as `R.layout.coupon_widget_compact2`. The sibling `CouponWidgetBinding2` has the same issue: `couponWidget2` versus `coupon_widget2`, while the older classes already use the snake_case `AppResources.layout.coupon_widget`. The view ids inside the layouts are camelCase (`couponBrandLogoImage`, `frameDDay`, `widgetBackground` and so on). Those names stay as they are, and only the class they are read from changes.

One option is to patch `AppResources` so its field names line up. That would keep a second copy of every constant to maintain by hand, which is the source of the drift in the first place. The better route is to import `coupon.ui.R` and reference `R.layout` and `R.id` directly. The generated class then becomes the single source of truth, and a renamed or deleted view id becomes a compile error instead of a silent mismatch. I'll use the short `R.` form with an import rather than a fully qualified name, matching what the older `CouponWidgetBinding` and `CouponWidgetCompactBinding` already do after their import swap.

The control flow stays the same. The same views are looked up in the same order, each null check still breaks out of `missingId`, and `rootWidgetLayout` is still produced by casting `rootView` to `FrameLayout` rather than by a lookup, so it can never trigger a break. `inflate` still calls `addView` before `bind` when `attachToParent` is true. A failed bind therefore still leaves the root inside `parent`, and a null parent with `attachToParent` set still throws. The code after the block probably turns `id` into a resource name for the missing-view message. That only works if `id` is a real generated id, which is one more reason to source it from `R`.

The same edit has to go into every binding that currently reads from `AppResources`: `CouponWidgetBinding`, `CouponWidgetCompactBinding`, `CouponWidgetBinding2`, this class, and probably others in the module. Once nothing references `AppResources` any more, it needs a look to decide whether it can be deleted. I also need to confirm that `coupon_widget_compact2.xml` actually declares every id used here, including `frameErrorNPayLogo`, `frameNPayLogoText` and `frameStampImageView`. I should check that each view's type matches the type declared in the binding, because the older bindings cast and would throw `ClassCastException` on a mismatch.

For tests, I want a case that inflates each binding against its real layout, with and without a parent. It should assert that `bind` returns a non-null binding whose root is the inflated `FrameLayout`, and that every field is populated. A second case should bind a root missing one of the ids and check that the resulting error names that id. A third should confirm that passing a parent with `attachToParent` true leaves the root attached to it.